In the photo shop fragment, when a reload returns zero photos, the empty-state view appears but the grid still shows the photos from before. The list should be cleared whenever the server returns an empty result, so the screen never shows stale photos next to the "no photos" placeholder.

In both response handlers, an empty `dataBean.getData()` only makes `ll_default_photo_fragment` visible. Only the non-empty branch passes the data to `mAdapter.updata`. So after the user deletes photos, or the server data changes to nothing, the adapter keeps its old list. Stale items then sit alongside the placeholder. The fix is to also call `updata` with the empty list in the zero-size branch, so the adapter mirrors the server exactly. I prefer that over hiding the list view, because the adapter's contents are what other code probably reads.

In the first handler the adapter may not be created yet on the initial load, so I guard with a null check there. The second handler already calls `mAdapter.updata` unguarded in its else branch, so I match that. A test should pin down that a response with data, followed by an empty one, leaves the adapter with zero items and the placeholder visible.